The Hilt base class for the threads activity cannot build against the real Dagger Hilt and AndroidX libraries. It imports its component, component-manager, context-aware listener and view-model factory types from short package names that the real Dagger Hilt and AndroidX libraries do not provide. It also calls saved-state holder methods that the library's holder does not offer. The class should depend on the actual Hilt and AndroidX types and follow the real holder API, so the activity gets field-injected and gets its saved-state handle. The other generated Hilt activity bases have the same problem and should be brought into line the same way.

Right now Hilt_ThreadsActivity implements GeneratedComponentHolder and returns a GeneratedComponent from componentManager(). It imports these, along with UnsafeCasts, ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener and DefaultViewModelFactories, from packages like component, componentmanagers, contextaware and viewmodels. None of those line up with the real libraries. Hilt puts the holder and manager interfaces under dagger.hilt.internal as GeneratedComponentManagerHolder and GeneratedComponentManager. The managers live in dagger.hilt.android.internal.managers, the factories in dagger.hilt.android.internal.lifecycle, and the listener in androidx.activity.contextaware. So the class can't compile against the real dependencies, and the activity never gets injected.

I could add small shim types in those short packages that forward to Hilt. That just duplicates the library and hides mismatches, so I'll point the imports and signatures straight at the real types. The class will implement GeneratedComponentManagerHolder, componentManager() will return GeneratedComponentManager, and the application check will become instanceof GeneratedComponentManager. The saved-state holder API changes too. The needsInitialization()/initialize(extras) pair doesn't exist on Hilt's SavedStateHandleHolder. The equivalent is to check isInvalid() and, only then, call setExtras with getDefaultViewModelCreationExtras(). That keeps the "don't initialize twice" intent the existing comment describes.

The edge case I have to keep is an application that isn't a GeneratedComponentManager. In that case the holder is never assigned and stays null, and onDestroy only calls clear() when it is non-null. That guard stays as it is. I'm only updating the comment to name the new type. I also need to check the parts of this file I'm not touching. If the injection call still uses UnsafeCasts.cast, it has to become unsafeCast. The view-model factory call probably needs to be getActivityFactory. The sibling bases (CreateRoom, LinkHandler, LocationSharing and the rest) need the same import and API move. In LinkHandler the old guard initializes when isInitialized() is true, which looks reversed, so switching it to isInvalid() also fixes the direction.

For tests, the first check is that the module compiles against the real Hilt artifacts. Beyond that, a test should cover four things. Launching the activity under a Hilt application triggers inject() exactly once. The holder gets its extras set only while it is invalid. onDestroy clears it. Under a plain Application, the holder stays null and onDestroy doesn't throw.